The annotation controller is hard to read and maintain because it relies on cryptic, single-letter names. Its debug switch points at an unclear flag. Its page-refresh and page-editor calls (`M()`, `W(...)`, `V(...)`) give no hint of what they do. Anyone touching mode switching or the pending-page save loop has to look up each one. The controller should read plainly through descriptive names for these calls, with no change in behaviour.

Today `DEBUG` in the controller comes from `cn.norvavio.base.b_2.a`. After an annotation result, the page refresh passes `annotation.getPage().M()` to `AnnotationUtil.refreshPage`. When the mode changes, mode 1 calls the page editor's `W(document, 0)` and then `attach(null, null)`, and mode 2 calls `W(document, 2)`. The loop over `pageIndices` calls `V(page, saveDoc)` for every page that is non-null and valid, then clears the set. None of these names tells a reader that they mean a logging flag, a page number, setting the document status, and saving a page's text.

I'm moving the controller onto the descriptive names: `BuildFlags.ENABLE_LOG`, `getPageNumber()`, `setDocStatus(...)` and `saveText(...)`. I could leave the calls alone and only comment them, or wrap them in private helpers here. But other classes call the same page-editor methods: `EditSession` calls `V`, and the rect providers call `o`. Renaming at the source helps every caller at once, and helpers would only hide the confusion in one file. That means the sibling callers have to move together, including `EditSession`, `BaseAnnotationEdit`, `PDFAnnotationView` and both rect providers. Otherwise the build breaks.

This is meant as a pure rename, so the arguments, the mode values 0 and 2, the null and validity guards, and the clearing of `pageIndices` all stay as they are. A test should confirm that, for each mode, the same status value reaches the document. It should check that only valid pages get saved with the given flag, and that the refreshed page is the annotation's page number.